The text sticker's shadow method is named animateTo, but every caller uses it only to apply a radius, dx, dy and colour to the sticker's shadow. This happens on flipping, picking a shadow colour, confirming edited text and applying a bitmap shader. The name suggests an animation, which misleads anyone reading the colour panel, editor and flip handlers. The method should carry a name that says it sets the shadow, and every call site should use that name. Shadow behaviour must not change.

Right now the flip handling in this colour panel callback calls currentTextSticker.animateTo with four values. In the flipped branch, when isAdShown is set, it passes the current shadow radius and a dx that becomes the negated customSeekBar progress if the existing dx is exactly 0.0f. It passes the existing dy and defaultShadowColor. Without isAdShown it keeps the radius and passes zero dx and dy. In the other branch it passes 0.0f for radius, dx and dy. In every case the call just assigns shadow parameters, so the name animateTo says the wrong thing. The other callers do the same: the editor callbacks, the shadow colour-change listener, the bitmap shader target, the panel controller and the text confirm listener. I'm renaming the method to setShadow rather than adding a second, correctly named method beside it. Two names for one operation would leave the misleading one in use.

This is a pure rename, so every argument expression stays exactly as it is. That includes the ternary that uses the seek bar, the order of radius, dx, dy and colour, and the icon and visibility updates around each call. The TextSticker declaration has to change, and every caller has to move with it. Some callers probably are in files I haven't checked yet, so I'll search the whole project for animateTo before calling this done. A test should confirm that flipping and choosing a shadow colour give the same shadow radius, offsets and colour as before.